The home's construction status screen has no coverage in the bills and payments tests. Going from the profile tab into "Construction status" should open the screen, and that screen should show the towers' progress, such as "7/12" and "7th slab cast". Without a test, regressions in how this screen opens or renders go unnoticed.

BillsAndPaymentsTest already drives the app from the seeded home screen, tapping "Payments" and then a receipt, and checks the transaction bottom sheet's texts. I want the same kind of test for construction status: from homeOf(AppServer.SEEDED_MOBILE), tap "navProfile", then "Construction status". The test should assert that the description names ConstructionStatusFragment and that the texts include "7/12" and "7th slab cast". Those values come from the seeded server data, so I still need to confirm that the seed actually serves them. I'll also extend the class comment to mention payment transactions and construction status.

For this to work, the fragment has to be injectable and has to compile. The component needs an injectConstructionStatusFragment that sets networkCheck and localData, with a matching entry point. The fragment's imports need to point to the real Hilt, Inject and CarouselItem types. It should also use the view model's usingProperty and fetchConstructionStatus, and handle Resource.ApiError alongside Failure so an API error hides the loader and shows a snackbar.